The QR scan implementation in the bind UI still implements the old scanner contract: the `QrScanner` interface with its `scan(...)` method, and a `ScanErrorCallback` whose method is `onError`. The SDK's scanner and error-callback types have been renamed (`IQrScanSDK`, `startScan`, `OnScanErrorCallback.onScanError`). This class has to follow those names so it compiles and can be set on `QrCodeSDK` and called by the module-facing scan API.

Today `QrScanSDK` implements `QrScanner` and overrides `scan(Context, OnQrScanListener, ScanErrorCallback, int flags, boolean isShowResult, boolean isEnableScanning)`. Internally, `startQrScan` forwards a scanner failure to `errorCallback.onError(throwable)` when the callback is non-null. The SDK package now names the interface `IQrScanSDK`, its entry point `startScan`, and the error callback `OnScanErrorCallback` with `onScanError`. The new module API adapter already gets the scanner from `QrCodeSDK.getInstance().getQrScanSdk()` as an `IQrScanSDK` and calls `startScan` with lambdas. So this class has to line up with those names.

I'm doing a pure rename, not an adapter that keeps the old interface alive. Other callers in this same set of changes, like `ScanBindPresenter` moving to `OnQrCodeDecodeListener`, are renamed outright too. Keeping both names would only leave two contracts to drift apart. The parameters, their order, the final modifiers and the null check on the callback all stay as they are. The permission and scan flow in the body is not touched.

Any other implementers or callers of the old names probably still need a look. A test should check that a scanner error reaches `onScanError` exactly once, and that a null callback is ignored.